Double-tap detection on stickers fires in cases where it should not. At present, tapping one sticker and quickly tapping a different one counts as a double tap. So does tapping a sticker right after a drag or any other gesture ends. The double-tap callback should fire only for two consecutive quick single taps on the same sticker, so that listeners do not run edit actions by mistake.

Today the finger-up handler sets lastClickTime = currentTime on every finger-up, whatever the mode. A drag, or any other gesture, therefore resets the timer. Then, when a tap lands within DOUBLE_TAP_TIME of a previous finger-up, onStickerDoubleTapped fires. The check also never looks at which sticker was tapped, so quick taps on two different stickers count as a double tap. Both faults come from the time check being the only condition, fed by an unrelated event.

My fix is to update lastClickTime only when the gesture is a tap, that is, when the mode becomes ActionMode_CLICK. I also keep a lastClickSticker field and require it to be the same object as handlingSticker. I compute the doubleTap flag before overwriting the two fields. After any finger-up that is not a tap, I clear lastClickSticker, so a drag between two taps breaks the pair. The onStickerClicked call stays unchanged. Tests should cover these cases: two quick taps on the same sticker fire the callback; taps on different stickers do not; tap, drag, tap does not; and a slow second tap does not.